When the app itself asks to drop a band's link, for example when the scan screen stops while a band is linked, the band connects again about five seconds later. It does this because the link was made with auto-reconnect on. A disconnect that was asked for should stay dropped until a new connect is requested. Only unexpected drops should trigger a reconnect.

Today, the connection-state callback for a lost link clears the CommandQueue and notifies the service. If autoReconnect is set, it then posts reconnect(true) on the handler with a 5000 ms delay. This callback cannot tell a link the band lost from one we closed ourselves with g.disconnect() in the disconnect path. So the flag set by connectMac brings back a link the user meant to end. A reconnect may also already be queued on the handler from an earlier drop, and it would fire anyway.

I would rather not clear autoReconnect on disconnect, because that changes what the next connect does. Instead I'll keep a volatile released marker. The disconnect path sets it before calling g.disconnect(), and it also empties the handler with removeCallbacksAndMessages(null) so a queued reconnect is dropped. The reconnect post runs only when the marker is not set. The connect path clears it right after prepareConnect(), so a fresh connect gets auto-reconnect back. Emptying the whole handler probably removes other callbacks it holds too, so those need a look.

The test should connect, call BleManager.stopScan(), and wait for the drop. It then advances the main looper past six seconds and asserts the band is still not connected.